In the bank-transfer discrepancy history fragment, three view fields (endCalender, llCalender and hRecyclerView) are bound with layout resource constants instead of view ids. The annotations should name the real view ids, so the binding reads correctly and matches the views the fragment actually uses.

HistoryDiscrepancyFrag declares endCalender, llCalender and hRecyclerView with @BindView pointing at R.layout values such as item_hq_class_optional_edit, view_demotrade_operation and item_trf. None of these is the id of the TextView, RelativeLayout or HRecyclerView. The neighbouring fields already use proper ids like R.id.start_calender, R.id.search and R.id.pull_to_refreshview. Many other screens carry the same problem and are being fixed alongside, and some of them even had comments saying the annotation id disagreed with the real lookup. So I'm replacing each constant with the matching view id: end_calender, ll_calender and hold_recyclerView.

I'm choosing ids from what the fields represent. I'm not touching the numeric ids elsewhere, and I'm leaving the generated binding as it is. I still need to check that these ids exist in this fragment's layout, and that the recycler view really uses hold_recyclerView and not hRecyclerView as in the history fragments. A test should inflate the fragment and check that all three fields are non-null and have the expected types.